Our UI tests "tap" buttons, rows, dialog buttons and cards by calling performClick() on the view directly. That fires the click listener whether or not a person could actually touch the view: it may be hidden, disabled, zero-sized or sitting under a parent that is turned off, and the test still passes. The tests are meant to speak for what a shop owner can really do on screen. We want every tap in these tests to go through one shared step that only succeeds when the view is really tappable, so a broken screen fails loudly.

Right now each test in this class pulls a view out with findViewById, from a RecyclerView row via the row helper, from grid.getLayoutManager().findViewByPosition(0), from a dialog's BUTTON_POSITIVE, or from the crop screen's view tree, and calls performClick() on it. Every call is wrapped in assertTrue, so all that is checked is that a click listener exists and ran. performClick() ignores whether the view or any ancestor is visible, enabled or attached, so a test such as ownerAddsMenuItemWithPictureAndSeesItLastInShopMenu would still pass if Btn_add_menu were GONE or disabled in the layout.

That is the core of the problem: the test asserts something the user cannot do. The private helpers openItem, takePicture and confirm spread the same weakness, because every item page, photo and confirmation dialog in this class goes through them. The sibling test classes for the shop detail, merchant sign-up and merchant manager list screens click the same way, so the fix belongs in the shared base class StandInTest, next to the waitFor, open and waitForStart helpers these tests already rely on.

I'll add one tap helper to StandInTest that takes a View and returns a boolean, so every existing assertTrue(x.performClick()) becomes assertTrue(tap(x)) with the same shape and no change to what each test checks afterwards. I'd rather do that than put visibility and enabled asserts in front of each click: those would be repeated dozens of times, would be easy to forget on the next test, and would make each step harder to read. Espresso-style matchers are another option, but these tests drive Robolectric ActivityControllers and shadows directly, and bringing in another framework for this is out of proportion. A single helper also gives one place to add further checks later.

The helper probably needs to walk up the parents, not just look at the view itself. The crop screen's confirm button is reached by child index, and dialog buttons live inside a window, so the walk should stop cleanly at the root. There is one case to watch in MerchantSignUpTest: there the test clicks mSubmitShopInfoTv_selfsign_fragment_steps while the test asserts that mSubmitShopInfoLl_selfsign_fragment_steps is not enabled, and then asserts that nothing started. If the helper refuses views whose parent is disabled, that call returns false without clicking, which still fits the test's intent. Those calls ignore the return value, so they will not fail. I still need to check that the helper itself never throws in that case. Views reached through RecyclerView positions may be null if the layout has not run yet. A clear failure there is better than a NullPointerException, so the helper should handle null plainly.

Beyond this class, the other screen tests that use performClick need the same swap so the rule holds across the suite. I also need a look at anything that clicks outside these files, such as pickInLatestDialog, to decide whether it should use the helper too.

For checking, every existing test in this class should still pass unchanged after the swap, which shows the screens the owner uses are truly tappable today. The helper itself deserves a small test of its own: it should return true and run the listener for a visible, enabled view, and return false without running the listener for a view that is GONE, one that is disabled, and one whose parent is disabled.